The method that gates the CALL_PHONE permission request is named isPermanentlyDenied, but it only checks whether the device has telephony. The misleading name invites misuse and makes the launch guards hard to read. Rename it to match what it does, and keep behaviour unchanged.

Before launching, SesameShortcutItem checks devices from Marshmallow up to, but not including, Nougat MR1. If CALL_PHONE is not granted and iconCache.isPermanentlyDenied() returns true, it requests the permission in a coroutine and skips the launch. ShortcutItem has the same check for CALL intents with no component. PermissionManager implements the method as a check for the "android.hardware.telephony" system feature, so the name says something the code never does. The accompanying comment repeats the wrong meaning. I am renaming rather than adding a real permanent-denial check, because the current behaviour is what the callers depend on. Changing the logic would alter when the permission prompt appears.

The rename covers the ConfigSource interface declaration, the PermissionManager override and both call sites. I will also reword the comment in SesameShortcutItem. Other implementers or test fakes of ConfigSource probably need the same rename, so I still need to search for them. A test should pin down that a device without telephony and without the permission proceeds to launch, while a telephony device requests CALL_PHONE and returns early.